Several UI tests seed an incoming SMS by hand. Each one builds ContentValues with an address and body, inserts them into the SMS inbox, and looks up the thread id. This setup is copied word for word into at least the conversation test and the emoji panel test. It should be written once and shared, so every test seeds a received message the same way and the copies cannot drift apart.

In aReplyAppearsInTheOpenConversationAtOnce, the test sets our package as the default SMS app. It then fills a ContentValues with Telephony.Sms.ADDRESS and BODY, inserts it into Telephony.Sms.Inbox.CONTENT_URI, and turns Telephony.Threads.getOrCreateThreadId for "+15550101" into a string so it can pass that string to ConversationActivity.createIntent. EmojiPanelTest repeats the same five lines. SmsTestPdus already holds the shared SMS test helpers, such as setUpDefaultSmsApp and deliver, so that is the natural home for a static storeIncoming(Context, from, text) that returns the thread id as a String. I prefer this to a private helper in each test class, because a private helper still leaves the logic duplicated.

The helper has to do exactly what the inline code did: the same inbox insert, and the thread lookup by the sender number. Otherwise the tests change meaning. The default-SMS-package setup stays in each test, so the helper only stores the message. After the switch, EmojiPanelTest no longer uses ContentValues or Telephony and can drop both imports. SmsTestPdus gains a ContentValues import. In this test I swap the five lines for one call and add the SmsTestPdus import. The existing tests then act as the check that the helper behaves the same as the inline code.